The shop filters view model no longer builds because the filter manager now exposes its saved options only through a getter function, not a property. The filter screen should again start from the saved options and price range, or from its defaults.

Right now ShopFiltersViewModel seeds selectedOptions, priceFrom and priceTo by reading manager.options as a property. The filter manager's API has moved to an explicit getOptions() accessor, and the same reshaping shows up elsewhere: adapters now offer getLastItemId() and getLastCommentId(), and isDrawerEnabled is a function. So the property reads here are what break. The fix is to call getOptions() at each of the three initialisers and keep the null-safe chains and fallbacks exactly as they are: a null selection when nothing is saved, 0.0 for the minimum and 1000.0 for the maximum.

I considered adding a property on the manager that forwards to getOptions(). I'm not doing that, because other callers such as FashionTemplateProductListFragment are already moving to the function, and a second access path would spread again. Each initialiser calls getOptions() on its own, which should be harmless if it is a plain read, though I still want to check that. A test should pin down both cases: with no saved filter, the view model starts with a null selection and a 0–1000 price range, and with saved options it takes their list and minPrice/maxPrice.